The validated views in the UI module, such as CircleView and the other geometry and search panels, carry redundant casts, unused imports, single-use temporaries and magic numbers. These make the compiler and IDE warn and clutter the code. Clean them up without changing how anything behaves.

In CircleView, updateValidationDisplay casts the first entry of result.getMessages() to ValidationMessage before calling formattedText(). The version of the JGoodies validation library in use probably returns a typed list, so the cast is redundant. Once the cast is gone, the ValidationMessage import has no other use in this file and should be dropped too. The logic does not change: the first message's formatted text still goes to the status bar when there are errors, and two spaces go otherwise.

The same cleanup applies to BoxView, CoordinatesView, GeometryView, AbstractInstrumentView and SearchView. SearchView still declares a ValidationMessage local, so its import stays. I'd rather remove the casts than suppress the warnings, because suppression hides the noise without fixing it. No new behaviour needs testing. A compile plus a quick check that the status bar still shows the first error is enough.